The catch clauses in MemberDataRepository's payment-type handling for advance, due and overdue payments spell out the exceptions as java.lang.NumberFormatException and java.lang.NullPointerException. These are redundant fully qualified names that add clutter and do not match the style of the rest of the code. This is a readability cleanup, and runtime behaviour must stay exactly the same.

In the switch that sets paymentData.paymentType to ADVANCE, DUE or OVERDUE, each branch calls emiDataHolder.addMonthlyInterest(paymentData) inside a try. Each catch is a multi-catch of java.lang.NumberFormatException and java.lang.NullPointerException that logs "NetAmount or Monthly_Interest are null or not Double type" through Logger.logError. Everything in java.lang is imported implicitly, so the package prefix does nothing. I'm changing the three catch clauses to the simple names NumberFormatException and NullPointerException. No import is needed, and the caught types, the log call and the break stay as they are.

I considered merging the three identical try/catch blocks into a helper. That would be a real refactor and not a naming cleanup, so I'm leaving the structure alone. The same tidy-up applies in CommonUtils, where android.app.AlertDialog becomes plain AlertDialog. There the short name has to resolve to android.app.AlertDialog through an import, and that still needs checking. A support or androidx AlertDialog import would silently change which class is used. Here the only risk is a class in this package named NumberFormatException or NullPointerException shadowing java.lang, which is probably not the case but is worth a quick search. No new test is needed. Existing coverage of the malformed or null interest path should still log and leave NetAmount untouched.